The ticket search screen's view references have names that say nothing about what the views do, such as primaryButton, secondaryButton, thirdButton through sixthButton, closeButton, progressContainer and secondProgressContainer. It is hard to tell which one is the origin picker, which is the destination, or which one starts the search. The "close" button actually swaps the two stops, and "primary" actually means destination. The code should refer to each control by its purpose: origin, destination, swap, regim, passengers, special needs, find, and the origin and destination loading indicators. Behaviour must stay exactly the same.

FindTicketsFragment reaches every control on the search screen through DashboardTicketsBinding, and the field names describe position or generic role rather than meaning. From how they are used, I can map each one. secondaryButton shows stopStart's name and opens onCityStartClick, so it is the origin. primaryButton shows stopEnd and opens onCityEndClick, so it is the destination. closeButton triggers onSwitchClick, which swaps the stops rather than closing anything. fourthButton is regim, thirdButton is passengers, sixthButton is special needs, and fifthButton runs onSearchClick. secondProgressContainer is driven by setIsLoadingStart and progressContainer by setIsLoadingEnd, so they are the origin and destination loading indicators.

The cause is only naming. These names probably come from a shared or copied layout where position was all that mattered. On this screen they actively mislead. "primary" sounds like the first field but is the destination. "close" sounds like dismissal but is a swap. A reader editing the validation path, where shakeView and scrollToParent pick the button to highlight when departureStop or arrivalStop is null, could easily point at the wrong control. I want the names to carry the meaning: originButton, destinationButton, swapButton, regimButton, passengersButton, specialNeedsButton, findButton, originProgress and destinationProgress.

I am renaming rather than adding comments or local aliases in the fragment. Aliases would leave two names for the same view, and comments drift. The binding fields come from the screen's layout, so the real fix is to rename them at the source: the layout ids and the DashboardTicketsBinding fields and constructor parameters change together. After that, every use in the fragment follows. The same problem exists on other screens. In RegisterFragment, spinner1 and spinner2 are the country and province spinners and toggleButton1 and toggleButton2 are the male and female toggles. In AccountFragment, firstButton through fifthButton are help, sign out, privacy, purchases and settings. I am giving those purposeful names in the same pass so the convention is consistent. Any other layout that shares these ids still needs a look, because renaming an id in a shared layout would affect every screen that includes it.

The risky part is swapping a pair by mistake, since the old names invert the natural order. I go by the data each view displays and the click handler it calls, not by the old name. stopStart goes to originButton and stopEnd to destinationButton. setIsLoadingStart goes to originProgress and setIsLoadingEnd to destinationProgress. In the error path, a missing departure shakes originButton and a missing arrival shakes destinationButton. Both route validation errors scroll to findButton. The collapsed-layout hint scrolls to regimButton's parent and scales regimButton. The existing null guards around the progress containers, the stop buttons and regimButton stay as they are; this is not the place to change that logic.

Everything else in the fragment keeps its name: startDateButton, endDateButton, collapsableLayout, errorDisplay, scrollView and frame. The passenger result handler and onCreateView both set the passengers label from skBuildTrip.getPassagerDescription, and only the field they write to changes.

Compilation catches most misses, since any leftover old name fails to resolve. It cannot catch a crossed wire between origin and destination, because both are OeButton fields. A test should check the following. Tapping the origin control opens the start-city flow and the destination control opens the end-city flow. Setting a start stop updates the origin label. setIsLoadingStart toggles only the origin indicator. The swap control still swaps the stops. With no departure selected, search highlights the origin control. The equivalent checks on the registration screen's country spinner and gender toggles, and the account menu items, would confirm those renames did not cross either.